The audio player view drives its helper libraries through calls that cannot be read: a size helper `u` with methods `b` and `c`, and danmaku classes and methods named `a`, `d`, `j`, `k`, `l` and so on. Nobody can tell from the code what seeking, pausing, styling or adding a comment actually does. The code may also break whenever the size-utility or danmaku libraries are updated. The view should use those libraries' normally named public API and keep its current on-screen behaviour: bullet comments, their styling, and the thumbnail preview size.

Right now the view calls the blankj utility and DanmakuFlameMaster libraries through single-letter members, apart from `setCallback` and `getCurrentTime`. The danmaku view's reset calls `a(true)`, `k()` and `a(Long.valueOf(0))`. Resume checks `i()` and `m()` and then calls `l()`. Adding a comment sets fields such as `b`, `n`, `x`, `k`, `f` and `i` on an object of type `model.d`. The thumbnail sizing subtracts `u.b(10f)`. The code may well work, but reading it means guessing. It probably also ties the project to one exact build of each library. The same problem shows up in other places. An exam activity calls `c.a`, `m.b`, `v.a` and `y.a` from the same utility package. So I'm treating this file as one part of a wider cleanup, not a standalone fix.

The fix is to map each opaque call onto the library's public API, one for one, with no change to arguments or order. From how each call is used, the reset sequence becomes `removeAllDanmakus(true)`, `pause()` and `seekTo(0)`. Start becomes `prepare(danmakuFactory, danmakuContext)`. Resume and pause are gated on `isPrepared()`, and resume also on `isPaused()`. Seeking becomes `seekTo`. The context builder chain turns into `DanmakuContext.create()`, then `setDanmakuStyle(2, {3})`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setMaximumLines(null)`, `preventOverlapping(null)` and `setDanmakuMargin(40)`. The values stay exactly as they are. The factory field becomes a `BaseDanmakuParser`, and its anonymous `parse()` returns an empty `Danmakus`. The view also still enables the drawing cache.

Two places need extra care. The first is the callback. Its four anonymous overrides, `a()`, `a(timer)`, `b()` and `a(danmaku)`, must land on `DrawHandler.Callback`'s `prepared`, `updateTimer`, `drawingFinished` and `danmakuShown`. Only `prepared` has a body: it notifies `danMuPreparedListener` and then starts the view. If I map it wrong, the prepared logic would run at the wrong moment. The second is the two methods that add a comment. One uses a caller-supplied start time and the other uses `getCurrentTime()`. Both set `SpannedCacheStuffer` as the cache stuffer and create the item with `mDanmakuFactory.createDanmaku(1)`. They set `text`, `priority = 0`, `isLive = false` and the time. They set `textSize` to 12 converted with `SizeUtils.sp2px`, white `textColor` and gray `textShadowColor`, and then call `addDanmaku`.

For the size helpers, `u.c` is used for text size, so it maps to `sp2px`. The `u.b(10f)` in the thumbnail height maps to `SizeUtils.px2dp(10f)`. That makes the preview one third of the screen width and half that width minus that converted value in height. I want this mapping to be exact so the preview does not change size, and the height is worth a careful check.

I considered two alternatives. One is to leave the single-letter calls and pin the library versions. The other is to hide the calls behind a small wrapper of my own. Pinning keeps the code unreadable and blocks upgrades. A wrapper would just add another layer over an API that is already clear once it is named. A direct rename keeps the change mechanical and easy to review. The import of `u` has to become `SizeUtils`. The other files using the same utility package need the same treatment, and some of that is already being done in the exam activity.

For verification, the file has to compile against the libraries' published API. Beyond that, a test or manual check should confirm several things. Preparing the danmaku view fires the prepared listener and starts drawing. Pause and resume only take effect when the view is prepared, and resume only when it is paused. Seeking and reset move the view to the expected time. An added comment appears with the given text, time, 12sp size, white text and gray shadow. The thumbnail preview keeps its current dimensions.